The booth-config load crashes or stops whenever the server's response carries no conference settings. Instead, it should still cache what it can and report the result to the callback, so screens that fetch the expo, such as the exhibitor sheet, keep working without conference settings.

Today the saver reads `confProtoStr` and `siteEngagementProtoStr` straight off `confSetting`. The conference string is only stored when `UserSession.getCurrentModule()` is "SESSIONS", while site engagement is always stored, and `callback.onConfigLoaded(res.eventConfSetting)` runs afterwards. `BoothCallback.onConfigLoaded` already takes a nullable `EventConfSetting`, and the exhibitor sheet now triggers this path through `fetchBoothMeta`. So a response without settings is expected, and dereferencing it ends the load before the callback fires.

I'll use safe calls on both reads rather than returning early when there are no settings. That way the module check stays as it is and the callback still receives the null. I still need to check that `OnAirPreferenceSettings.updateConfSettings` and `updateSiteEngagement` accept a null string, and decide whether null should clear the cached value or leave it. A test should feed a response with no `eventConfSetting`, in both the SESSIONS module and another module. It should assert there is no failure and that `onConfigLoaded` is called with null.